The SDK's packages are being reorganised. SdkManager is moving from the manager package into core, and the UI observer types such as BaseUiObserver are moving from net.observer.callback into net.observer.base. This fragment still imports the old locations. It needs to point at the new ones so the library keeps compiling.

This fragment imports SdkManager from com.tortatix.pwrdsdk_lib.manager and BaseUiObserver from com.tortatix.pwrdsdk_lib.net.observer.callback. Both classes are moving, to com.tortatix.pwrdsdk_lib.core and com.tortatix.pwrdsdk_lib.net.observer.base. Once they move, these imports no longer resolve and the module fails to build. The class bodies stay as they are, so updating the two import lines is enough. I won't add compatibility aliases in the old packages, because the other fragments, including the new ones such as FragmentEnsure, already import from core and net.observer.base directly.

Other files need the same treatment, for example ActivityListResponseHandler, which also moves into net.observer.base. I should search the whole project for any leftover references to the old packages. Manifests, ProGuard rules or reflection strings that name SdkManager by its full path probably need a look too. No behaviour changes here, so a successful compile of the library is the real check. A quick run of this fragment's login flow would confirm the observer still dispatches.